The WebSocket client has no working path from its transport back into itself. Incoming text and binary frames, and transport errors, are handled by private methods that nothing outside the client can call. Messages from the server are therefore never processed, and failures never trigger the client's error handling. The client should receive every transport event: open, text, binary and error. It should also hand connection and message events to the queue-based listener the rest of the SDK now uses, in place of the older message handler type.

Today `WebSocketClient` keeps `handleTextMessage`, `handleBinaryMessage` and `handleError` private. Each one checks `state` first. Text and binary frames that arrive while the client is not `CONNECTED` are logged and dropped. An error that arrives while `DISCONNECTING` or `STOPPED` is logged with its cause and then ignored. That gating logic is sound, but a separate listener object that the transport calls has no way to reach it.

I'll make those three handlers package-private instead of moving the listener into the client as an inner class. A small package-level listener then forwards each transport callback. Its exception callback calls `handleError` and then requests a reconnect, and a code-and-reason error only requests a reconnect. The state checks stay inside the client, under its lock, so a late frame or error during shutdown is still filtered in one place. The listener also calls `onTransportOpened` and `scheduleReconnect`, so I need to confirm both are reachable from the package.

In the same pass, the `messageHandler` field and constructor parameter change from `MessageHandler` to `QueueListener`. Every caller that builds the client has to pass the new type, and `QueueListener` must provide `onConnected` and whatever the message handlers call on it. The send path now calls `receive` on the transport instead of `send`. I still need to check that this method on the transport really writes the encoded JSON outbound and throws `IOException` as the catch expects.

Tests should cover three cases. A text or binary frame delivered before `CONNECTED` is dropped. A frame delivered after connecting reaches the listener. An exception reported while `STOPPED` produces no error handling.